When loading more exam tracks fails, the failed page is silently skipped: the page counter has already moved forward, so the next attempt fetches the page after it and those records never appear. Failed pages should be retried on the next load-more, and the user should see the failure.

Right now loadMore bumps pageIndex before it sends the request and never restores it. The callback passed to HttpTaskFactory.getTask().request only handles the success path, so on a network or server error nothing happens. The counter stays advanced and the footer stays in whatever state it was in. The existing comment even admits that a failed page is skipped. That is the root cause: the increment and the request outcome aren't tied together. I could move the increment into the success handler instead. But the request arguments are built from the already-incremented value, so rolling back in an error override is the smaller and clearer fix.

In onError I decrement pageIndex and set the footer to state 2. I'm assuming 2 is the adapter's error/retry state; I should confirm that against the adapter's footer states. I also need to check that the callback type really declares onError(String) so the override binds. I'll update the comment to describe the rollback. A test should fail page N and then check that the next loadMore requests N again rather than N+1, and that the footer shows the error state.